The progress screen builds a list of per-category results, each with correct and wrong counts, a percentage and a category index, but the list is named `correctPercentage`. That name suggests a list of numbers, so the sorting and bar-drawing code reads as if it handled bare percentages. This makes it easy to misread the code that pulls category labels and "x out of y" counts from the same entries. The list should have a name that matches its contents. The screen's ordering, bar widths, images and text must stay exactly as they are now.

In `onCreate`, the activity reads categories 1 to 25 and skips any that have no answers. For each remaining category it fills a `ColumnBarData` with `correct`, `wrong`, `category` and a truncated integer `percentage`, then appends it to a local `ArrayList` named `correctPercentage`. A quadratic swap sort orders that list by ascending percentage. A final loop inflates one row per entry. It sizes the correct and wrong bars from the screen width, picks `lessThan50`, `lessThan80` or `fullscore100`, and sets the topic label, the "% Correct" text and the "(x out of y)" text.

The problem is the name. Each element is a whole record, and the last loop reads `.category`, `.correct` and `.wrong` from it as well as `.percentage`. The result is expressions like `correctPercentage.get(i).percentage` and `correctPercentage.get(i).correct`, which read as if a percentage had fields. The `wrongPercentage` local in the same loop makes this worse, because it suggests a matching pair of numeric values when only one of them is. I'm calling the list `columns`. It holds the `ColumnBarData` entries, and each one becomes one bar row, so the plural of the element type fits. I'm keeping `wrongPercentage`, since that really is a plain int.

I considered names like `results` or `categoryStats`. `columns` fits better because the loop-local element is already `column` and the class is `ColumnBarData`, so the list and its element read naturally together. The one risk is that `column` and `columns` differ by a single letter. They are used in separate loops, though: `column` is used only while filling the list, and afterwards only `columns.get(i)` appears. That should not cause confusion. Before renaming I need to check that nothing else in `onCreate` or the class is already named `columns`. A field of that name would be shadowed without any error. A local of that name would stop the method from compiling.

While touching the declaration, I'm also dropping the `OverallProgress.` qualifier from the generic argument of the constructor. The declared type and the later `ColumnBarData temp` already use the short name, so the nested class resolves unqualified inside the activity. The qualifier added nothing.

This is a pure rename of a local variable, so it stays inside this method. No other class can reference it, and no layout, resource or database code changes. Every use has to move together: the add inside the read loop, both bounds and the get/set calls in the sort, and every read in the display loop. Any missed use of the old name fails at compile time, which is a useful check. Similar naming cleanups are happening in a few other activities at the same time. They don't interact with this file.

No logic changes. The integer division before the float cast still truncates, for example 200/3 gives 66. The sort still uses a strict greater-than comparison, and the image thresholds stay below 50, up to and including 80, and above 80. A test, or a manual check against fixed stored answers, should confirm that the screen is unchanged. Rows should still appear in ascending percentage order. A category with 2 correct and 1 wrong should still show "66 % Correct" and "(2 out of 3)" with the `lessThan80` image. Categories with no answers should still be left out, and exactly 50 and exactly 80 should both still get the middle image.